Several explanatory comments start with a leftover "rule 1:" label that means nothing to anyone reading the code. The label makes the notes look like references to an outside rulebook. It should be gone everywhere it appears, and the notes themselves should stay as they are.

In this file, the block that builds the subtitle has a comment above it. That block joins a fixed prefix with AppHelper.formatDuration(userRepository.today) and appends a suffix only when followsYou is true. It ends in a parenthetical that begins with "rule 1:". The label refers to nothing a maintainer can look up, so it is noise. The same prefix appears in import comments and inline notes in another file. One of those has a longer form, "rule 1 (alarmM 00:3x):", whose meaning is unclear. I'll strip only the label and keep the rest of each note, because the notes still explain which names map to which. Deleting whole comments would lose that.

This touches comments only. The subtitle string, its style and the AppText.Text call stay exactly the same, so there is no runtime behaviour to test. The checks are that the project still compiles and that a project-wide search for "rule 1" comes back empty. That search also covers the files I haven't opened yet.